On the poem detail screen, tapping the author's name opens a generic in-app browser on a fixed search page titled "草堂古诗词" instead of anything about that author. Tapping the author should open the app's own detail page for the poem's author, so readers can learn about the poet.

Right now the click listener on tvPoeAuth in PoemDetailAty builds an Intent for BrowserActivity and passes a hardcoded "_url" and "_title". It ignores the poem's data completely, so every author tap shows the same unrelated page. The app has an author detail screen, AuthorDetailAty, and it looks up an author by an "id" extra. The poem JSON in data carries the poeAuthor field, so I can point the Intent at AuthorDetailAty and pass data.optString("poeAuthor") as "id". After that, BrowserActivity is no longer used in this class, so I drop its import.

I considered passing the author's name instead, the way AuthorFragment passes "authorName" to its poems list. But AuthorDetailAty keys on "id", so I use poeAuthor. optString returns an empty string when the field is missing. Whether AuthorDetailAty handles an empty id cleanly still needs a look. A test should check that tapping the author launches AuthorDetailAty with "id" equal to the poem's poeAuthor value.